The keyword search screen's binding type has changed: it now uses the shared main-list base layout binding instead of its own dedicated one. Code that reads the activity's binding, such as the voice-search result callback, must be updated to the new type so the project builds and behaves as before.

In the callback router, the speech-recognition result branch casts the target to KeywordSearchActivity, takes the first spoken string, and reads activity.binding into a local typed as KeywordSearchBinding from the databinding package. If that binding is null it calls NullChecks.throwUninitialized("binding") and then throws null. Since the activity's binding field is now probably a MainListBaseBinding from app.databinding, the local declaration and the import no longer match. This probably causes a compile failure.

The fix is to change only the import and the local's declared type. The null check and the rest of the flow stay as they are, so behaviour should not change. Another listener that reads the same binding, MultiEventListener, needs the same retyping from ActivityKeywordSearchBinding. Any other readers of this binding still need a look, to confirm that the views they use exist on the base layout with the same ids. A test should check that a voice result still reaches the search field through the new binding, and that a null binding still throws.